The correction-letter (carta de correção) listing shows the taker's city as the stored municipality name followed by a hardcoded " - XX", so no record ever shows the real state. The city and state should come from the municipality actually linked to the invoice, so printed and listed letters carry a correct location. Letters whose invoice has no linked municipality must still appear in the listing.

The JPQL built in this session bean projects into the CartaCorrecaoVO constructor, and the city argument is currently concat(n.municipioNfs, ' - XX'). That is a placeholder: the UF is never looked up, so every row gets "XX" as its state. The invoice entity LiNotafiscal probably has a municipioTomador association to a municipality entity with municipio and uf fields, and I need to confirm that mapping and those field names. I will join it and build the value as concat(mt.municipio, '-', mt.uf). That also drops the spaces around the dash, so the output format changes as well. The VO constructor signature does not change, because it is still a single string argument in the same position.

The join has to be a left join. An inner join would silently drop correction letters whose invoice has no tomador municipality, and it would also change the totals of the count branch, which shares the same from/join clauses. With the left join, those rows get a null mt. Concat with a null argument probably yields null rather than "-", so the VO receives null and the display side should tolerate that. Three-argument concat needs JPA 2.x or Hibernate support, which I should check. A test should check that a letter whose invoice has a linked municipality shows "City-UF". It should also check that a letter without one is still returned, and that the count and the list agree.